Action bar setup in the activities passes bare integers such as 6, 22 and 70 to setStyle. Nobody can tell which layout each number gives, and a mistyped number goes unnoticed. Style selection should read by name so that intent is clear and mistakes are harder to make.

Right now AddAddressActivity.initView calls getXhActionBar().setStyle(6) and then sets a back icon with a finish listener, a centre title, a colour and a background. The 6 says nothing by itself, and the code around it only suggests it means back icon plus centre text. Other screens use 22 (back, text, right text) and 70 (back, text, right icon) the same way. I want XhActionBar to expose named style values under ActionBarStyle, with BACK_TEXT, BACK_TEXT_TEXT and BACK_TEXT_ICON for these cases. Each call site then names its layout. I could keep the ints and add comments, but the compiler would not check those.

Whatever ActionBarStyle turns out to be, setStyle still has to accept it. Each named value must map to exactly the number it replaces, so BACK_TEXT gives the same style as 6, or the layouts change without anyone noticing. Every setStyle caller needs a look, including ones I won't touch here. A test should check that each named style produces the same visible elements as its old number.